The summary card code calls the shared singletons `SummaryGaViewConfig` and `SummaryTextFormatter` through Java-style getter calls. Those helpers now expose their instances as Kotlin properties, so the callers must move to the new form, or the module will not compile.

Right now `PeriodStartSummaryAdapter` calls `SummaryGaViewConfig.getInstance()` when a card with status 1 is bound, and it calls `SummaryTextFormatter.getLazyInstance().value` to build the period-start text. The sibling cards (symptom, weight, period flow) call the same helpers the same way. One of them uses `getLazy()` as well, and the flow provider also calls `SummaryPeriodDaysManager2.getLazyInstance()`. These singletons probably now expose `instance` and `lazyInstance` as properties instead of getter functions. The old call sites are either inconsistent or no longer resolve.

My fix is to switch each caller to the property access, `SummaryGaViewConfig.instance` and `SummaryTextFormatter.lazyInstance.value`. The behaviour does not change. The same analytics config is applied with the same item index, 1 here, and the same `buildPeriodStartText` arguments are passed through. I would rather do this than keep getter shims, because the other card files are changing the same way at the same time. Leftover calls elsewhere still need a look. In the weight provider, the `runAsyncWithCallback` parameters were renamed, so those named arguments have to follow. A compile of the module plus a quick render of each card is enough to check this.